The recommend model's `ListBean` and several other model beans map their snake_case JSON keys to camelCase fields through an annotation called `b_2` from `e.a.b.d`. It is unclear what that type is or whether the JSON parser honours it. This makes the field mapping hard to read and easy to break. I want these beans to declare their key names with fastjson's standard field-name annotation. Every field must keep exactly the key it maps to today, so parsing of recommend, cart, goods list and goods detail responses is unchanged.

Every public field in `RecommendBean.ListBean` carries `@b_2(name = "...")`, for example `agency_exchange_price`, `sku_id` and `worth_value`. The type comes from `e.a.b.d`, and its name gives no hint of its purpose. It probably exists only to rename fields for fastjson, but nothing in the bean says so. I want the mapping to rest on something the parser plainly recognises: `com.alibaba.fastjson.annotation.JSONField` with the same `name` attribute.

Renaming the fields to snake_case is not an option. The getters and their callers use camelCase names such as `getAgencyExchangePrice`. Swapping only the annotation and its import leaves every field, type and getter as it is. The key strings must be copied exactly. The one that can mislead is `agent_price`, which backs `agencyPrice`, so it must not become `agency_price`. Field types stay the same: `skuId` and `spuId` remain long, and `isNotStock`, `stockNumber`, `exchangeScore` and `worthValue` remain int.

`ShoppingCartRecommendBean`, `GoodsListBean` and `GoodsDetailBean` use the same annotation and need the same swap, and probably further beans do too. Afterwards I need to search for leftover imports of `e.a.b.d.b_2`. I also still need to confirm that the fastjson dependency is available to every module that holds these beans.

A test should parse a JSON sample with snake_case keys into `RecommendBean` and check every `ListBean` field, including `agent_price` landing in `agencyPrice`. It should also use a `sku_id` above 2147483647 to show it fits in the long field. Serializing the bean back should produce the snake_case keys.